The image loading helper does not build against Glide's public API. Its calls into Glide's entry point, request managers and request options use short, unclear method names that do not match the library's documented methods, so loading, placeholders, crops, memory clearing, pausing and bitmap or file downloads are all affected. Separately, screens such as the mine fragment call the helper as `ImageLoader.with(...)` and finish the chain with `.load(url, imageView)`, and neither exists today. I want the helper to build, keep its current behaviour, and accept those call styles so the screens compile.

Right now every method in ImageLoader does its work by calling Glide with single-letter or letter-and-digit names: `Glide.c(mCtx).b()` to clear memory, `requestManager.o(file).a(...).m0(thumbnail).c0(imageView)` to load a file, `j().g0(model).k0()` for a bitmap future, `t()` and `u()` to pause and resume, and `requestOptions.j`, `C`, `B` and `M` for placeholder, error, override and transform. These names are unclear and probably do not resolve against the Glide artifact the project depends on. So the file is the blocker: nothing that goes through ImageLoader can build until each call names a real method.

I'm mapping each call to the Glide method that the surrounding code points to. The wrapper names make most of them obvious: placeholder, error, overrideSize, pause, resume, clearMemory, roundedCorners. The chains then read as load, apply, thumbnail, into, and the futures become `asBitmap().load(model).submit()` and `downloadOnly().load(model).apply(requestOptions).submit()`. The `Glide.m`, `n`, `o` and `p` calls all become `Glide.with`, since overloads cover application context, activity, platform fragment and support fragment. For the numbered scale types I'm choosing circleCrop for 3, centerCrop for 2, fitCenter for 1, dontTransform for 4 and centerInside for 5. `loadUrlSimple` gets circleCrop and the file load gets centerCrop. I considered wrapping Glide in a small adapter layer instead, but a straight rename keeps this one helper as the only layer and stays closest to the behaviour the existing code already expresses.

Callers need the second fix. New code calls `ImageLoader.with(this)`, and other call sites may use `getInstance` or `withContext`, while the companion only offers `from`. Rather than editing every caller, I'm adding those three names to the companion as one-line delegates to `from`, so there is still one construction path. In the same way, a `load(url, imageView)` instance method just calls `loadUrl`. Preferences is getting the same kind of property-style aliases at the same time, so this fits the pattern being used across the project.

Some behaviour must stay exactly as it is. Each load still calls `requestManager.clear(imageView)` first, so a reused view does not flash an old image. The null checks on `requestManager` and `imageView` stay, and the fragment binders still catch any Throwable and leave `requestManager` unchanged. `apply(requestOptions.centerCrop())` and `circleCrop()` still change the shared options object in place, just as the old calls did. I'm keeping that rather than changing behaviour inside a build fix.

The mine fragment passes null to `load` when the portrait is an empty string. That null flows into `load(url)` and on into Glide. I expect Glide to treat a null model as a failed load and show the error drawable, which here is the same default icon as the placeholder, but that needs a check on the device. The blocking bitmap and file helpers still catch `InterruptedException` and the other exceptions, so a failed `submit().get()` still returns null. Other screens and files in the project may also call these old short names, and they still need a search.

Tests should show that `with`, `getInstance` and `withContext` give the same result as `from` for the same argument. They should show that `load(url, view)` behaves like `loadUrl`, and that each scale type number produces the transformation listed above. A device or instrumentation check should load a URL and a file into an ImageView, confirm the placeholder and error drawables appear, and confirm that `clearMemory`, `pause` and `resume` run without errors. It should also confirm that the bitmap and file futures return a value for a valid model and null on failure.